When binding an account succeeds at the protocol level ("SUCCESS" action type) but the response carries no returnValue or no data, the bind handling crashes on a null access or reports success without any session tokens. It should report a failed bind with message "绑定失败" in that case, and report success only when sid and tokens are actually available.

Right now, in the SUCCESS branch, success is set to true and msg to "绑定成功" before anything is checked. Then asoBindRes.returnValue.data is read directly, which throws if returnValue is null. If data is null, the JSON parse is skipped, data stays as it was (probably null), and the next step dereferences data.sid, which throws. So success can be flagged and then an exception follows. The surrounding try probably catches it, but the caller still gets an inconsistent or misleading result.

I'll guard returnValue and data together before parsing. Success, the message, and the sid, havanaSsoToken and autoLoginToken fields get set only once a LoginResponseData object exists. Otherwise success is explicitly false with "绑定失败". I'm leaving the non-SUCCESS branch alone. Tests should cover three cases: returnValue null, data null, and valid data. The first two should give success false and no exception. The third should set all three tokens.